When an AUTOSAR 3.x file is loaded, the STARTS-ON-EVENT-REF of a BSW event is not read, so events lose their link to the schedulable entity they trigger. The reference should be parsed and resolved to the target entity, so the model correctly shows which entity each event starts.

Right now the class info for BswEvent only registers its subtypes, such as BswCyclicEvent and BswSporadicEvent. It declares no relations, so the parser has no mapping for the STARTS-ON-EVENT-REF element and MIBswEvent.STARTS_ON_EVENT_RELATION_INFO stays empty after a load. The fix is one single-valued reference registration via addReference, with the multi flag false and a single tag name rather than a wrapper plus item tag. It is typed with MIBswSchedulableEntityARRef and resolves lazily through BswSchedulableEntity.INSTANCE. The supplier lambda matters because the enums refer to each other.

The reference can only resolve if BswSchedulableEntity is referrable. So BswSchedulableEntity also needs setReferrableInfo, mapping the DEST value "BSW-SCHEDULABLE-ENTITY" to MIBswSchedulableEntityTypesEnum.BSW_SCHEDULABLE_ENTITY. The same gap probably shows up in BswModuleEntity and in the resource-consumption classes, so I'm filling those in together. A test should load a BSW event whose STARTS-ON-EVENT-REF has DEST "BSW-SCHEDULABLE-ENTITY" and check that the relation resolves to that entity.